The stored login user is read and written under a bare "user" string that is repeated in several places, including ViewModelMsg, ViewModelHome and ActLogin. If one copy drifts, the message view model quietly gets no user. All of these places should use one shared key definition so they cannot disagree.

ViewModelMsg lazily reads the user from FDataStore with getParcelable("user", LoginData::class.java, null). ActLogin writes it with putParcelable("user", ...), and ViewModelHome.setUser reads the same literal. Nothing ties these strings together. A typo or a rename in one spot would make the read return null, which looks the same as "not logged in". The lazy read is taken once on first access, so a later login in the same ViewModel is still not seen. I am not fixing that here; I only make sure the key matches. I point the read at a LOGIN_USER constant on CloudHelper, since that is the helper already used for login status, and I add the import.

The same cleanup applies to the "cp_msg_status" key in ActUserSetting and FragUserCenter, which moves to STATUS_MSG_RECEIVER. It also applies to "ddy_ucid" in ActCloudDevices and FragCloudPhone, which moves to a DDYHelper constant. The constant values have to stay exactly the old strings, or data already stored would be orphaned. I should check that CloudHelper.LOGIN_USER really equals "user". A test should store a LoginData through the login path and check that ViewModelMsg.user reads it back.